Opening the change-customer-money screen freezes the UI. Loading the call item runs on the main thread inside onResume, and each network wait can block for up to 10 seconds, so the screen hangs and risks an ANR. Loading should happen without blocking the UI. The screen's buttons must stay locked until loading has finished, so the user cannot act on stale or missing data. Close-on-failure must still work when the network does not answer.

Right now onResume calls _Init, which calls _GetShowCallItem synchronously. After that, _ButtonFlagFreeRight releases the buttons. The comment says each wait can block for up to 10 s, and all of it happens on the UI thread. So I want _Init to start a plain background thread for _GetShowCallItem. That is the smallest change, since the loading code is already written as a blocking sequence. An AsyncTask or executor would be more ceremony than this file needs. Once loading is asynchronous, unlocking buttons right after _Init is wrong, because the data would not be there yet. So onResume must lock the buttons with _ButtonFlagGetRight before it starts the load. The unlock moves to the end of loading.

Everything the worker thread touches that belongs to the UI has to go back through runOnUiThread. That covers setting _iModifiedFeeMoney, _ShowCurStatus, and the release of the buttons. It also covers the failure paths, where the call item comes back null or an exception is thrown, which call finish and overridePendingTransition. GlobalClass.MessageBoxAutoClose is also called from the worker. I still need to check whether it posts to the UI thread itself. On the failure paths the buttons stay locked, and that is fine because the activity closes. A test should check that the buttons are locked until the load completes. It should check that the fee and status appear and the buttons unlock after success. It should also check that the activity finishes on a null call item or an exception, with no wrong-thread crash.